Several parts of Home go stale or wrong. When a new catalogue arrives, the sale tab's list keeps its old pictures. When the library's view is torn down and made again, its New grid should come back full, and it does not reliably do so. When the Daily view is remade, a picture finished afterwards does not get its done mark. A picture that one banner type names twice shows up twice in that category. Each of these should behave correctly, and the Home job tests should pin them down so they cannot quietly return.

The Home job tests find a library list through the `grid` helper. Today that helper walks `home.getSupportFragmentManager().getFragments()` and takes the resumed `ColorCatListFragment` whose `key_cat_type` matches. That flat list only holds the activity's own fragments. The category lists probably sit under the library fragment as children, so lookups can miss them. I'll switch the helper to `Host.fragments(home)`, which I expect to reach nested fragments too. The new tests find `ImageListFragment`, `DailyFragment` and the sale list the same way. The change to `UnlockTest` makes the same switch, so the two stay consistent.

For the sale tab (J5), Home reacts to `Color2` by rebuilding its library pages. That happens before the sale list would see the event, so driving the event through Home in a test cannot show whether the list itself refreshes. The test therefore selects tab 1, reads `pagesOnSale.size()`, and checks that the grid for type 333 matches it. It then adds `net_004` to `pagesOnSale` and calls `onMessageEvent(new Color2())` on the sale `ColorCatListFragment` directly. The item count should go up by exactly one. That pins the behaviour I need: the sale list rereads `pagesOnSale` on a new catalogue instead of keeping the adapter's old snapshot. If `onMessageEvent` is not reachable from the test, or does not rebind, that fragment needs work.

Views being made again is a separate failure. I reproduce it by detaching and attaching the fragment with `commitNow`, then idling. After that, the library's recycler must hold 13 items. For Daily, I select tab 2 and reattach the fragment. Item 1's `iv_complete` must start hidden. Then I set progress to 100 on the first picture of the first month in `pagesByMonth`, save a thumbnail through `RegionManager`, and idle. The mark must now show. The likely cause is that the fragments set up their adapters or change listeners once, tied to the first view. The fix needs to rebuild against the new view without registering twice, so nothing keeps pointing at the dead view. I still need to check where `DailyFragment` and `ImageListFragment` wire these up.

For J19's category lists, `PageManager.addPageToKey` apparently appends without checking. A banner type that names one picture twice therefore lists it twice. The test builds two `PageInfo` objects for `local_001`, marks them bundled (`isFromCache`, id "-1") and sets no times. It adds both under key "3" and expects `getPagesByKey("3")` to hold one. The bundled, timeless case matters because a check that compares times or server ids would let it through. The check should match on the picture's identity, most plausibly its name. I must make sure the first entry is kept, so the order the server intended does not shift.

Other files move with this. `ResultPopupTest` relies on key "3" holding `net_003` and `net_004` exactly once each. `WorkCompleteTest` adds the same detach and attach check for My Work. The production fragments and `PageManager` need the matching fixes, and `Host` needs the fragment-walking helper if it does not already exist.

The tests should pin exact counts rather than "non-empty": the sale count before and after (+1), 13 for New, and a size of 1 for the repeated picture. They should also check the done mark's visibility before and after the progress change, so that a grid which merely renders cannot pass.